When an open symbol arrives with a previous close (yc) of zero, for example because it was sent without one, the quote row should not break. The bid and ask should still update and the change percent should simply keep its old text.

Today updateQuoteText sets the time text and then, while a is trade-open, divides bid minus yc by yc. A zero yc makes that divide throw ArithmeticException. Whatever the caller does with the exception, anything after the divide in the method probably never runs. The sibling views have the same flaw, and some of them rely on their callers' catch blocks to absorb it. I would rather not guard against a crash in the middle of an update. I also don't want to show a made-up percent such as 0 or 100%. So I will skip the computation whenever yc.signum() is zero, and the percent will keep its previous text, just as it does while the market is closed.

The javadoc says a zero yc throws, so it needs to be rewritten. A bean with no yc probably yields zero and not null. I should still check that, because signum on null would throw a different exception. ItemBarProductView, 2 and 3 get the same guard. A test should send an open symbol with no yc and assert that the bid and ask texts still render.